On the wallet screen all user-facing text is blank. The top bar has no title. The red packet and balance screens open without a title. The pay-password entry shows no label, whether or not a password has been set. Users cannot tell where they are or what the pay-password row does. These texts need to show proper Chinese labels again.

In MyWalletActivity every visible label string is currently an empty literal, apart from the "0" fallback for integralNum. initData sets the topBar title to "". The click handler for wallet_redpacket and wallet_yue puts an empty "title" into extras before starting RedPacketAct or BalanceActivity. The balance callback sets setPayPswText to "" in both the payPswSet and not-set branches. onEventMainThread(SetPayPswEvent) also sets it to "". So after a user sets a pay password nothing visibly changes. The same blanking shows up across the sibling activities: UserSafeCenterActivity, AboutActivity, UserManagementAccountActivity, IntegralActivity, and the gender and baby pickers. I'm restoring them together. The simplest fix consistent with how those files are being repaired is to put the literal Chinese strings back inline: 我的钱包, 我的红包, 我的余额, 修改支付密码 and 设置支付密码. Moving everything to string resources would be cleaner, but it is a larger refactor, and it would diverge from the companion files. Some of those compare strings directly, such as genderValue.equals("女"), and need inline literals to match.

One subtlety is that the text depends on payPswSet. "1" from getIs_set_pay_password means "修改支付密码", otherwise "设置支付密码". The event handler must use the "modify" text, because payPswSet flips to true there. A UI test should check the title, both branches of the pay-password label, the label after SetPayPswEvent, and the "title" extra passed to RedPacketAct and BalanceActivity.